Under MicroEmulator the race screen misbehaves. Its main loop runs flat out with no pause between passes, starving the emulator and headless tests. The slot icons drawn beside the side view are hidden or shown wrongly. The race should pace itself and draw those icons correctly.

The race loop in RaceScene dispatches on its state, calling things like GameScreen.updateTouchHold, then goes straight back around. It never yields, so on the emulator it burns a thread and the input and display threads barely get a turn. I'll sleep for this.timer at the bottom of each pass, which probably sets the intended pace, and ignore an interrupt so the loop keeps going. If timer can be zero, the loop is barely throttled, so that value needs a check.

The icon code asks collidesWith(sideView[5], true). That is a pixel-level test, and the emulator seems to read the wrong region of the sprite sheet for the current frame, so the overlap answer is wrong. Switching to bounding-box collision avoids that path. The cost is that transparent corners now count as overlap, so icons may hide slightly earlier. SoundPlayer's VolumeControl lookup also changes. A headless test should check that input gets through and screens advance on time.